PreferencesTransform is very hard to read. Its constructor takes two unnamed ints, and which one becomes kind and which becomes value is easy to get backwards. The body of l is full of names like i, i5, i7, arrayList2 and dietGroupDto3, and the comments refer to those names too. Anyone changing how child count, diet-group fields or group removal work has to decode the class first. I want the class readable with meaningful names and comments that match them, with exactly the same behaviour for every kind and no changes needed at call sites.

Today l switches on kind and treats value differently in each branch. In kind 0 it sets the children count to value and rebuilds childrenAges. It combines the existing ages with a list of twelve 6s through E5.r_2.R, then cuts the result to value through b0. Kind 1 copies a DietGroupDto with value in the second argument slot and trailing number 13. Kind 2 walks dietGroups and keeps every group whose index differs from value. Default copies a DietGroupDto with value in the third slot and trailing number 11. None of that logic is hard. The trouble is the naming.

The constructor is the worst part. It is declared as (int i, int i5) and assigns kind from i5 and value from i, so the first argument is the value and the second is the kind. PreferenceUpdater builds new PreferencesTransform(children, 0), and at that call site the order only makes sense once you know this. I could swap the parameter order to put kind first, matching the field order. But that would silently break every existing caller that passes (value, kind), since both are ints and the compiler would not complain. So I keep the order and just name the parameters value and kind. The signature then documents itself and callers stay correct.

Inside l, the method copies both fields into locals i and i5. I can read kind and value directly instead. I'll rename the input to input and the locals to prefs, defaultAges, keptGroups, group, index and nextIndex. To reuse prefs and group across cases without clashing, I'll give each case its own braced block. That only changes scope, not control flow. The comments now mention i5 and i7, so they have to be rewritten in terms of value and index, or they become misleading.

Some edge cases must survive untouched. In kind 2 the check that index has gone negative still calls E5.s_2.n() and throws. An out-of-range value still leaves the group list unchanged, because the comparison stays index != value. Every PreferencesDto.copy and DietGroupDto.copy call must keep its argument positions and its trailing number exactly: 130879, 65535, 13 and 11. Those numbers are tied to which slot is filled, and a rename must not shift them. In kind 0 the twelve-entry list of 6 and the b0/R order stay as they are.

The sibling classes are getting the same treatment. PreferenceUpdater gets viewModel and kind names, PreferenceListUpdater gets prefs and ages, and PreferencesTransform2 and PreferenceChipsContent get similar renames. Those are separate edits, and none of them needs anything from this class beyond the constructor contract, which stays the same. Any other constructors of PreferencesTransform elsewhere in the project still need a look to confirm they pass value first.

A test should pin down behaviour per kind, so the rename provably changes nothing. For kind 0, setting a value smaller and larger than the current ages list should give childrenAges of exactly that length, padded with 6. For kinds 1 and default, the test should check that value lands in the expected DietGroupDto field and that the others are untouched. For kind 2, removing index 0, a middle index and an index past the end should drop only that group, or nothing when the index is past the end. A construction test should confirm that new PreferencesTransform(3, 0) produces kind 0 with value 3.